The podcast card presenter calls the image library through unclear names like g_2.b(...).a(...), and it imports leanback from the old support package. The code is hard to read and does not match the AndroidX dependencies. It should use the library's public API and AndroidX leanback instead.

Right now PodcastPresenter imports ImageCardView and Presenter from android.support.v17.leanback. It loads the podcast icon with a chain of single-letter calls on g_2: first b(context), then a(icon), a(), b(R.drawable.ic_action_rss), and finally a(imageView). The inline comment says the RSS drawable is the fallback when the icon fails to load. So I read that chain as with, load, fitCenter, error, into. The no-argument a() is the scaling step. Other call sites use a no-argument c() in the same slot, and that one means crossFade.

I'll move the imports to androidx.leanback.widget, switch to com.bumptech.glide.Glide, and write the load as Glide.with(...).load(podcast.getIcon()).fitCenter().error(...).into(card.getMainImageView()). Card text and dimensions stay as they are. I'm keeping the error drawable, not a placeholder, because the comment says the RSS drawable only appears on failure. The sibling presenters, adapters and screens need the same renaming, and the build must really pull in androidx leanback. A test should check that a failed icon URL shows ic_action_rss on the card.